The mod test checks that the blood splatter block, its item and two sound events get registered. It never checks that those sounds are declared in the mod's sounds.json. A registered sound with no sounds.json entry plays nothing in game, and the test passes anyway. The test should catch that gap.

Right now the test in AgonyModTest asserts one string built from the keys of ForgeRegistries.BLOCKS and ForgeRegistries.ITEMS and the size of ForgeRegistries.SOUND_EVENTS. That is two registry entries for agony:blood_splatter and a count of 2 sounds. It says nothing about whether each sound event has a definition in the resource pack, so a missing or misspelled sounds.json entry slips through.

I'll read /assets/agony/sounds.json from the classpath with getResourceAsStream and keep it as a string. Then for every key in SOUND_EVENTS I'll assert that the file contains the id's path wrapped in double quotes. Checking for the quoted path is cheaper than parsing the JSON properly. It is looser, because a path that appears only as a value would still match, but it's enough to catch a missing declaration. The test method now reads a resource, so it declares throws Exception. I'm renaming it so the name says it also checks sounds.json. The existing combined assertion stays as it is.